The Excel export in MailExcelUtils ignores the title array it is given. The header row never appears, and callers have to put their own header row into the data. When a title array is passed, it should be written as the first row, with the data rows below it. Callers that pass no title should keep working as they do now.

Right now the data loop calls sheet.createRow(i) starting at 0. That replaces the row variable created earlier, which is probably row 0, so titile is never written. The old comment says as much: values has to carry its own header row. To fix this, I write the titles into row before the loop, one cell per entry using createCell(j). Then I shift each data row to i + 1. I also keep a null check. Some callers probably pass null for titile and rely on values[0] being the header. For them the rows have to stay at i, or every sheet would start with a blank line.

I should check the callers to see which ones pass real titles and which pass null. Any caller that passes a title and also adds a header row to values will now show the header twice. I also need to confirm that row really refers to row 0 at this point. A test should cover both cases: with titles, row 0 holds the titles and row 1 holds values[0]; with null, row 0 holds values[0] and there is no offset.